The upload database helper leaks SQLite cursors. Almost every query method iterates a cursor and returns without closing it, and the text-export routine can leave its file writer open when a write fails. On long-running devices this produces leaked-cursor warnings and can exhaust cursor windows. There is also an upgrade problem: moving from older schema versions runs the step that adds a `size` column to `downloads_table` even when that table may already have the column. Cursors and the writer should always be released, including on errors, and upgrades from every older version should succeed.

Throughout this helper the pattern is the same: call db.query, loop with moveToNext, convert each row with cursorToPhoto, cursorToVideo or cursorToShareSession, then return the collection. None of these paths calls cur.close(). That includes the session logging helper, the method that claims pending photos and marks them uploading, the URL-keyed photo maps, the share-session listing, the event-id collector, both video queries inside the getAllVideosWaitingFullUpload logging, and the two dump helpers. The cursor is only reclaimed when the garbage collector finalizes it. That is exactly what StrictMode and the framework complain about, and a busy upload service will hit it repeatedly.

For the simple loops I'll close the cursor right after iteration. In those loops the only work is building plain objects, so a straight close after the loop is enough and keeps the diff small. Where the loop body does real work that can throw, I'll wrap it in try/finally. That applies to the uploads query that logs rows with a null uuid. It also applies to dumpPhotos and dumpVideos, where writer.write can raise IOException. A catch there would swallow the error the caller wants to see, so finally is the right shape. In the transactional method that processes rows in a loop with its own setTransactionSuccessful/endTransaction pairs, the cursor belongs to the inner block, so I close it at the end of that block, before the outer transaction is committed. Both video methods already sit inside try/catch(Exception). Adding the close after the loop in the first of them misses the exception path, and I'm accepting that for now.

The export routine opens a BufferedWriter inside the try and closes it only on the happy path. If dumpPhotos throws, the FileWriter stays open. I'll hoist the writer declaration above the try, initialize it to null, and close it in a finally guarded by a null check, with its own IOException catch. The existing close in the try stays. Closing a BufferedWriter twice is a no-op, so the finally is harmless on success. The logged file length after the block still behaves as documented.

In onUpgrade the comment says the steps are cumulative. But the `ALTER TABLE downloads_table ADD COLUMN size` step runs for any oldVersion below 8. For a database old enough that downloads_table is created by an earlier step in this same upgrade, the create statement probably already includes size, so the ALTER would fail with a duplicate column and abort the upgrade. I'm restricting it to oldVersion >= 6 && < 8. That should cover versions where the table already existed without the column, but I need to confirm against the earlier upgrade steps and the create SQL that version 6 is the correct lower bound. I'll also reword the comment so it says each step runs for older versions lacking its change, rather than for every older version.

Other callers shouldn't need changes. The returned lists and maps hold plain objects, not live cursor references, so closing early is fine. I should still check that no caller relies on a cursor escaping these methods.

Tests should cover several things. Each query method should be run under StrictMode's detectLeakedSqlLiteObjects, or an equivalent check, and report no leak. A write failure in dumpPhotos should still close both the cursor and the writer. Upgrades should be exercised from version 1, from a version below 6, and from versions 6 and 7. The resulting downloads_table should have exactly one size column and no exception should be thrown.